In DoubleSemantics, min and max repeat the same element-wise loop over the two value arrays, differing only in which comparison they apply. This duplication makes further pointwise operations error-prone to add. Consolidate it so that min and max behave exactly as they do today.

Today min and max each convert the other semantics with of(other), allocate a result array of values.length, fill it with Math.min or Math.max over corresponding elements, and wrap it in a new DoubleSemantics. The only difference is the operator. I'll pull the loop into a private helper that takes a DoubleBinaryOperator and have min and max pass Math::min and Math::max. Using the JDK's primitive functional interface avoids boxing and needs no new type. An abstract method or enum of operations would be heavier than two call sites justify.

Behaviour must stay identical. Method references to Math.min and Math.max keep their NaN and signed-zero handling. The loop still runs over values.length, so a shorter argument fails as it does now. The public signatures don't change, so callers need no edits. A test should check min and max element-wise on mixed arrays, including NaN and -0.0 versus 0.0, and check that neither operand is mutated.